In the market UI tests, the tests that open a list page from a tab each repeat the same steps: tap the tab, cast the top fragment to its concrete class, check the title through that fragment's binding, then find the recycler view. This is verbose, and it ties the title check to each fragment's binding internals. I want one shared way to open a tab's list and check its title against the rendered view, so list tests stay short and consistent.

Right now `fullListShowsEveryItemAndPassesItsFlag` and `videoListOpensVideoIAndBackReturns` each tap a tab, cast `activity.top` to `MarketOthersFragment` or `MarketVideosFragment`, read `binding.titleBar.tvTitle` to compare with a string resource, and then call the `list()` helper. The helper reaches for `(top.view as View)` and finds `R.id.recycler_content`. The title check goes through each fragment's binding. That is the only reason for the casts, and it means the test relies on the `binding` field being reachable from tests. The file already has a `View.text(id)` helper that the row checks use, so reading `R.id.tv_title` straight off the page view works without knowing the fragment type.

I'll fold tap, title check and list lookup into one `openList(tab, title)` extension that returns the `RecyclerView`, using `top.requireView()` in place of the nullable cast so a missing view fails clearly. I considered keeping `list()` and adding a separate title helper, but every caller does all three steps in order, so one call reads better. For the boon page I still want to assert the fragment type, so I keep a plain `assertTrue(activity.top is MarketOthersFragment)`. The video list test drops its type check, since the later click-through and `assertVideoPage` already cover where navigation lands. The tests should still pin the tab title, the item counts (5 and 4), and row content exactly as before.